The linked-injury dialog and its previews no longer compile. The list component and the LinkedInjury model have changed shape, and this file still passes the old parameter name and the old model fields. The dialog needs to build and preview again against the current API.

Right now LinkedInjuryDialogComposable calls LinkedInjuryListComposable with an argument called onClickLinkedInjury. The list now takes that callback as onClick, so the call fails. The two previews, one for tablet and one for smartphone, build LinkedInjury with typeLabel, statusLabel, a Date for injuryDate and an onNavigateInjuryDetail lambda. The model now takes id, an injury string and a date string. Other composables in the codebase are being renamed the same way, for example content to label and isSelected to selected in a range item. So this is a rename catch-up, not new behaviour.

The fix is to pass the dialog's existing onClickLinkedInjury through as onClick. The previews should supply injury = "Concussion" and date = Date().toString(). There is no status field to fill any more. Navigation no longer sits on each item, so the dialog's own click callback is probably the only route to the detail screen; I should check that callers still pass it. Keeping the date as a raw toString is fine for previews. Real callers probably need a formatted string, and that still needs a look wherever LinkedInjury is built. Nothing testable changes here apart from the previews compiling and rendering.